The banner ad loaders report failure to the caller at the wrong time. When no ad unit ID is configured, the callback never hears "onAdFailedToLoad", so the host app keeps waiting on a banner that will never come. When a valid ID is set, the loader reports failure right away, before any load has been tried. Each banner entry point should report failure only when its ID is empty, so callers can react correctly.

In each banner loading path of BannerAdManager there is a branch that hides the banner views (banner_ll, call, and in most paths aboveSep). Right after it, the code checks the configured ID (AdmobId, idAdmob or BannerId) and calls callback?.onResult("onAdFailedToLoad") when that ID is not empty. That is backwards. An empty ID means nothing can load, which is exactly when the caller needs the failure signal. A non-empty ID means a real request is about to go out, and its outcome should come through the ad listener. The comments after each check say the container stays hidden until onAdLoaded or a reused view shows it, which fits an ID-present path that waits for the listener, not one that fails at once.

The fix is to flip each comparison to `== ""`. I keep the fix that small instead of moving the callback into the view-hiding block, because I can't tell from here whether that block runs under the same condition. Flipping only the test keeps any other reason for that block as it is. The same inverted check appears in six places, so all six change together. A test should cover both cases for each entry point. With an empty ID, the callback gets "onAdFailedToLoad" exactly once. With a non-empty ID, it does not get that early failure, and the listener's result comes through instead. Whether the listener itself also sends "onAdFailedToLoad" on a real failure still needs a look, so callers don't get it twice.